There is no way to write the log out as ADIF without going through the interactive export and answering its dialogs. That blocks scripted use and tests, which need to produce a file from the whole log or the current selection, optionally appended to an existing file. They also need to choose whether the program's own fields, the extra ADIF fields and the user fields are included. Each QSO record should carry its configuration's station callsign, grid and operator. Separately, log dates should be convertible to European (dd.MM.yyyy), US (MM/dd/yyyy) and ISO (yyyy-MM-dd) text, with any text that is not a date left unchanged.

The class already has dateToADIF, which runs a date through splitDate and joins year, month and day, or returns the text unchanged when splitDate gives null. The three other formats the log needs follow the same shape, so dateToEuro, dateToUS and dateToInt each reuse splitDate and differ only in field order and separator. I keep the rule that non-dates pass through untouched, because callers may hold free text in date fields. The existing ADIF export probably sits behind file choosers and questions, which is the need here: I want a path that takes its target from a field (exportFile) and its choices from parameters.

The parameters are isAll, isSelected, isAppend, isApp, isAdditional and isUserDefs, and the method returns the number of records written. isAll walks every view row in table order. Otherwise isSelected takes getSelectedRows. If neither is set, rows stay empty, a header is still written and the method returns zero. Each view row goes through convertViewRowToModelRow before reading the model, because sorting would otherwise mix up records. isAppend opens the stream in append mode and skips the header. Without it, the header holds the comment (or "jLog ADIF export"), ADIF_VER 3.1.0, PROGRAMID, PROGRAMVERSION from Core.VERSION and a CREATED_TIMESTAMP, plus USERDEF1..8 declarations when user fields are requested. Each user field is named by its configured name, or "UDn" when that name is empty.

writeField emits nothing for null or empty values, so records stay compact. Each record gets the table columns: the date formatted yyyyMMdd, the times with colons stripped, and the band from frqToBand over getFrqString. For the mode, a log may store a submode in the mode column. If the submode field is empty and the mode is not a known mode but maps to one through modeForSubmode, I write that parent as MODE and the stored value as SUBMODE. The station comes from the config table row whose column 0 matches the QSO's ixLoc. Column 1 replaces the profile callsign when it is non-empty, column 3 gives MY_GRIDSQUARE and column 8 gives OPERATOR. STATION_CALLSIGN is always written, falling back to Profile.getCallsign().

For the additional fields I use a name table indexed by additional column rather than a long chain of ifs. A null entry marks a column that is written elsewhere or not at all, such as the user fields and the JLOG-specific ones. Values get field-specific treatment. Names ending in DATE go through dateToADIF, LAT and LON through toAdifPos with their hemisphere letters, and BAND_RX through frqToBand. QSL message, address and notes go through Util.addNl. The array's order has to match the LogTableModel column numbers exactly, so I need to check it against those constants carefully. isApp adds the APP_JLOG_* fields, using the config id already read for the station lookup.

The output is UTF-8 with CRLF after the header and after every <eor>, and the writer is closed by try-with-resources even when an IOException propagates to the caller. Other files probably call this from test harnesses or automation, so I should confirm those call sites set exportFile first.

Tests should cover several things:
- the date helpers on a valid date and on junk text;
- a full export's header and the count of <eor> lines matching the returned number;
- append mode writing no second <eoh>;
- selected-only export following the table order of the selected rows;
- the submode split for something like FT4;
- STATION_CALLSIGN and OPERATOR taken from a configuration row;
- the optional groups appearing only when their flags are set.